Several Robolectric test classes each carry their own private copy of a main-looper idle helper and a wait-for-condition helper. The copies drift apart in timeout, sleep interval and final checks. I want a single consistent behaviour shared by all tests, so flakiness and maintenance don't vary per class.

In GifJobTest, waitFor polls a BooleanSupplier for up to 20 seconds. Each pass idles the main looper and sleeps 20 ms. It then asserts the last result it saw. The sibling tests differ. ExifJobTest gives up after 10 seconds. AdsTest and VipJobTest loop 200 times with 50 ms sleeps. AccountJobTest idles once more before asserting. Several classes also define their own private idle(). Every test extends AppTestBase, so I'll move idle() and waitFor() there as protected static helpers and delete the local copies.

For the shared version I'm taking GifJobTest's approach, the 20 s deadline and 20 ms sleep. It keeps the captured `met` value, so the assertion doesn't re-evaluate a condition that might change between calls. I'm adding AccountJobTest's final idle() so callbacks posted when the work finishes still run before the assertion. ExifJobTest moves from 10 s to 20 s, which only makes it more lenient.

Clean-up follows from this. The BooleanSupplier and Looper imports become unused in the subclasses and should go. In GifJobTest, Looper and shadowOf may still have other uses, so I need to check before dropping them. The existing job tests passing unchanged is the check that the shared helper holds.